The module imports Universal Image Loader classes from a package prefixed with "xg" (com.nostra13.xguniversalimageloader). We want the standard com.nostra13.universalimageloader package used instead, so the project builds against the ordinary library and does not depend on a separately prefixed copy. Image loading, caching and display behaviour should stay the same.

This file sets up the image loader. It uses Md5FileNameGenerator, WeakMemoryCache, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageScaleType, QueueProcessingType and FadeInBitmapDisplayer, all imported from com.nostra13.xguniversalimageloader. The sibling classes in the module import from that same prefixed package: the photo viewer with FailReason and SimpleImageLoadingListener, XGTakoController, the gallery with PauseOnScrollListener, and others. So the fix is one package rename applied everywhere. I am keeping class names and usages as they are. The standard library probably exposes the same classes under com.nostra13.universalimageloader, but I still need to confirm that each of these classes exists there with a compatible API.

If any file keeps an xg import, or the prefixed copy is still on the classpath, the build breaks or two copies of the loader end up in the app. Other things probably need updating too: the build dependency, any bundled source or jar of the prefixed copy, and possibly ProGuard rules or manifest references that name the old package. A project-wide search for "xguniversalimageloader" should come back empty. A test should check that the module compiles, that ImageLoader initialises with this configuration, and that a sample image loads and is cached.